When a lens SKU is chosen in the eye colour panel, the lens list shows the built-in lens next to the SKU's own lenses. It should show only the "original" (no lens) entry and the SKU's own lenses. When a SKU has none of its own, the mode's default patterns should still appear.

Right now the pattern list for the eye colour unit starts from the mode's patterns via super.getPatternIds(query). For a chosen SKU it then appends the SKU's available lenses from PanelDataCenter.getSkuItems, skipping duplicates. So with the hazel lens SKU the grid holds the original entry, the built-in lens and the SKU's two lenses, four items in all. The mode's patterns should only fill in when there is nothing SKU-specific to show. I'll build the list from the SKU's available items alone, and fall back to super's list when it comes out empty. That empty case covers the built-in unit, a unit with no SKU, and a SKU whose lenses are all unavailable.

With no mode list to merge into, the duplicate check can go. It would still matter if getSkuItems ever repeats an id, and that probably needs a look. The eye colour panel test should now expect three lens entries for sku-lens-hazel: the original entry plus the two lenses. It should also keep asserting that the colours come from the lens SKU only.